Whenever the weakly held DaoSession is garbage-collected, the next database access builds a brand-new open helper for record.db. That reopens the database each time and probably leaks the earlier handles. A recollected session should reuse one open database for the app's lifetime.

Right now initDb constructs a new RecordOpenHelper on every call and asks it for a writable database. The session sits behind a WeakReference, so once no caller holds it, it gets collected and initDb runs again. Each rebuild then creates another helper and another SQLiteDatabase connection. The previous helper is never closed, so connections probably pile up, and several helpers on one file can also trip open or upgrade callbacks more than once. The weak reference itself is fine, because the session is cheap to rebuild. The helper is the expensive part.

I'll keep a single static RecordOpenHelper and create it lazily the first time initDb runs. Later calls reuse it, and its getWritableDatabase hands back the same open database, so only the DaoMaster and DaoSession are rebuilt. That means the javadoc on sDaoSessionReference should say a new session is built on the same database instead of claiming the database is reopened. Holding the application context statically is acceptable. I should still check whether initDb can be reached from several threads, since the null check isn't synchronized and callers should probably already be guarded. A test should collect the session, call again, and assert that the underlying database instance is the same.